Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text and a helper that polls the main looper until a condition holds. The copies differ slightly, and some tests borrow another test's helper. Tests should share one version of each.

Right now ManageMapsTest, ManageFlightsTest and RouteInfoTest each define a private or package-level text(View, int) that casts findViewById to TextView and returns its text, and ManageWaypointsTest does the same cast inside its text(Object, int). ManageMapsTest and WeatherTest each define waitFor. ManageMapsTest's version sleeps 50 ms between main-looper idles for at most 600 rounds and then asserts the condition. WeatherTest's version idles first, sleeps 100 ms, runs 300 rounds and calls fail("timed out"). BackupRestoreTest reaches into ManageMapsTest.waitFor, which ties unrelated tests together. AppHarness is already the shared test utility, so I am putting both helpers there as public statics.

I am adopting the ManageMapsTest version of waitFor: 600 rounds of 50 ms, which is about 30 s of background work, and it ends in assertTrue. One behavioural difference is that WeatherTest idles the looper before its first check and the new loop checks first. The final assertTrue recheck still catches a condition that turns true during the last idle. The callers then switch to static imports or AppHarness-qualified calls and drop their local copies and any imports that are no longer used. RouteInfoTest keeps its own MainActivity overload of text, delegating to AppHarness.text. The existing tests passing unchanged is the check.